Nothing checks that a mandatory app update is forced at startup. When the server reports a newer version marked mandatory, the update prompt on launch must offer no way to dismiss it. Otherwise users can stay on an outdated build that the backend requires them to leave.

The settings tests cover screens like the live H5 page, but none covers the version check that runs when the main activity starts. The fake server's "settings" seed has a latestVersion object, so I can mutate it in the test. I set versionCode to 2, which I'm assuming is above the test build's own code, and set mandatory to true. I log in first because the check probably runs only after login.

I don't want to depend on the update library's internal classes. So the test finds the prompt through Robolectric's ShadowDialog. It looks for a showing dialog that holds the R.id.tv_msg view, and it polls with waitFor because the check is probably asynchronous. The assertion pins one thing: the dialog's versionchecklib_version_dialog_cancel view is GONE. If it is only invisible or disabled, that should count as a failure. A non-mandatory companion case may be worth adding later.